When the cache splits stored events into chunks for sending and the size cap is hit, the chunk that is partly filled gets dropped, so those events are never sent. Separately, when common fields can't be filled, only the current object is saved and the remaining batch is left out. Both paths should keep every event.

In the chunking loop, once totalSize goes over 204800 with i > 1, the code returns the chunks collected so far. But the current chunk, which already holds events, is never added to chunks. Its events fall out of the returned result. The fix is to append chunk before returning, but only when chunk.length() is above zero, so no empty array is sent. The i == 1 branch and the normal end-of-loop handling stay as they are.

Further down, when fillCommonFields returns false or throws, the code calls saveObject(context, object) and returns. That persists only this one object, and the batch data held in remaining is probably lost. Calling saveBatches(context, object, remaining) on both exits keeps it. I still need to confirm that saveBatches handles a null or empty remaining. Tests should check that an over-size batch returns the partial chunk, that no empty chunk is ever returned, and that a failure in fillCommonFields keeps the remaining events.